The photos tab of the gallery has two faults. Pulling the grid down shows the refresh spinner, but the device photos are not read again, so new pictures do not appear and the spinner may never stop. And once the user has come back from the system settings after granting storage access, every later return to the app, even from an unrelated app, resets the photos screen as if permission had just changed. Pull-to-refresh should reload the photos and then stop spinning. A later return should leave the grid as it was.

In PhotosFragment the swipe refresh listener only calls initViews, which re-reads the type argument and the permission state. It never calls loadPhotos. The refresh ends only when a loaded list arrives, so a pull reloads nothing and the indicator probably keeps spinning. The resume path checks returnedFromSettings, then clears the disposables, including the view model's, and sets everything up again. Nothing sets that flag back to false, so after one trip to settings every pause and resume rebuilds the screen and cancels any photo load still running. The PermissionResultB observer hides the permission panel with isInvisible, but it never touches clPhotosList, so the list may stay hidden after a grant.

The fixes are small. I clear returnedFromSettings as soon as the resume path reacts to it, so the rebuild happens once per visit to settings. The refresh listener calls loadPhotos after initViews, and the arriving list ends the refresh. I could instead call setRefreshing(false) straight away in the listener, but then the pull would still reload nothing. The permission observer also sets clPhotosList.isGone to the opposite of the grant, so the list shows when access is granted and hides when it is not.

The tests in GalleryPhotosTest need to cover both faults. After the return-from-settings case, a further onPause and onResume must leave the same photosAdapter instance, which I check with assertSame. For the refresh, I drive a real pull gesture on swipeRefreshLayout (down, move, up) and assert that isRefreshing becomes true. The load probably runs off the main thread, so I sleep briefly and idle the main looper in a bounded loop until the refresh ends. Then I assert that isRefreshing is false and that the grid still holds its 3 items.